The "not logged in as VIP" prompt in the Migu concert screen talks to the confirm-dialog builder differently from the other screens. It sets a listener field directly and calls setter methods on the built fragment. It should use the shared builder API so the screens stay consistent and keep compiling as the builder changes.

Right now MiguConcertActivity builds the login prompt through CommonConfirmDialogFragmentBuilder. It assigns builder.confirmListener as a field, then calls build() and chains setMessage, setCancelText and setConfirmText on the fragment before showDialog. Other screens such as MyCoverActivity and ApplicationRecommendActivity are moving to the builder's fluent methods: positiveListener, msg, positiveTitle, negativeTitle and show. This activity still relies on the old field and the old setters, so it is out of step with them and probably breaks once those members go away.

I keep the behaviour the same. The confirm action still calls LoginManager.requestVipLogin(MiguConcertActivity.this, false, null). The message still comes from R.string.not_login_vip, the button texts stay "放  弃" and "马上登录", and the "login_dialog" tag is unchanged. The one mapping to get right is that the confirm text becomes positiveTitle and the cancel text becomes negativeTitle. A check should confirm that the dialog shows those labels and that tapping the positive button starts the VIP login.